In the house video/picture carousel, recycled item views sometimes show stale state. A VR item without the animation helper can display the previous item's image on top of the VR animation. A non-VR item can still show the "VR 带看" label (`tvVrDaikan`). Each item should show only its own overlays.

The adapter binds VR items in one of two ways. If `mMyAnimationDrawable` is non-null, it animates `R.drawable.detail_vr_anim` into `holder.ivIcon`. If it is null, it sets that drawable as the background of `ivIcon`. The fallback never clears the view's image drawable. When a holder is recycled, whatever image the previous binding left in `ivIcon` stays drawn over the background animation. So in the fallback branch I clear the image with `setImageDrawable(null)` before setting the background. I leave the animator path alone, because it manages the view's content itself.

The non-VR else branch hides `ivIcon`, `tvIcon` and `vrTextLayout`, but it does not touch `tvVrDaikan`. That view is probably made visible somewhere in the VR path, so a recycled holder keeps it showing. Hiding it there fixes that. A test should bind a VR item and then a non-VR item to the same holder, and check that `tvVrDaikan` is gone. It should also check that a fallback VR bind leaves `ivIcon` with no image drawable.